The favourites screen offers no way to see the programs a user has reserved for later. The screen only has tabs for favourites and recorded VOD, so reservations made from the EPG cannot be reviewed or managed there. Deleting checked reservations is also broken: it can crash, or it can remove the wrong entries when several are checked. I want a third tab that lists reserved programs. Deleting the checked ones should remove exactly those, with no crash, so users can tidy up their reservations.

Today the fragment builds its pager from two AdapterItems, favourites and recorded VOD. The reserved list, glv_reserveds, and its delete handling exist, but no tab hosts them. I'll add a third AdapterItem for the reserved-VOD title with the favorite_reserved_section layout. In _initGLVReserveds I'll set the list's orientation before setViewAndData. The arguments I plan are 0, 4, 0, and how they compare with the other lists' set-up still needs a look.

The delete loop has two faults. It casts each item view's tag to FavoriteProgram, but the tag on these recorded_channel_item_layout widgets may be a RecordedProgram, so the cast can throw. I'll stop relying on the tag and ask _collectVodManager.getReservedProgram for the entry at that position. This assumes visible positions line up with the manager's list, which I should confirm.

The loop also walks upward from first to last while removing entries. Once an entry is removed, the entries after it probably shift down a position, so later reads hit the wrong program. Walking from last down to first avoids this, because a removal only affects positions already handled. I'm keeping removal by the program's own index through removeReservedProgram rather than by list position, as the existing comment requires. The success toast still fires only when something was removed.

Tests should check several things. Checking two adjacent reservations plus one further away removes exactly those three. Unchecked ones survive. Nothing throws when the list mixes item types. The new tab appears, and it shows entries added by long-pressing a future program in the EPG.